The business trip and travel plan publishing screen is hard to maintain. Many calls into the status bar helper, size conversion, list adapter, popup and dialog libraries go through short names whose meaning is unclear. The publish methods also build long inline requests against three separate endpoints. I want the screen to read in the libraries' own terms. I want both travel types to publish through the shared posting request, with the top-display and members-only switches reflected. Image picking, deletion confirmation, the VIP prompt and the menu and address pickers must keep working as they do now.

Right now the activity reaches its libraries through names that tell me nothing: s9.i_2.a2 for the title bar, a6.x0_2.b for sizes, n7.d_2 and f7.r_2 for the adapter's child-click callback, ra.c_2.b_2 with Z/N/M/r/f0 for the popup, v9.d_2 for dialogs, and C2(...).P0() on the status bar config. Each maps onto a call the library already offers under a readable name: ImmersionBar.setTitleBar, SizeUtils.dp2px, setOnItemChildClickListener with BaseQuickAdapter, the XPopup.Builder chain, BaseDialog with show(), setAnimStyle with AnimAction.SCALE.value, SwitchButton's isChecked, and statusBarDarkFont(...).init(). I'll switch to those names one for one so that each call site still does what it does today.

The bigger part is publishing. For type 1 the code posts IssueBusinessApi, and for any other type that arrives it posts SendTravelPlanApi with the same fields. Same-city partners post SendSomeCityPartnerApi. In all three, is_vip comes from sendType, or from the server's isVIP when sendType is 0. The sendBusinessTripAnnoun extension posts PostingBusinessTripsApi instead. That request carries type, sendType, date, begin, end, vehicle, content and images, and it reads isTop and isVip from the two switches. So the travel path hands off to it, and the partner path hands off to publishRequest, which still needs a look. I'd rather reuse one posting function than keep three near-identical inline blocks. This does change what the server gets. The switches now drive the vip and top flags, and the extension as written sends no up_lng or up_lat. I need to confirm the endpoint accepts that. I also need to check that the "type" key the extension reads matches INTENT_KEY_IN_TYPE.

Since the extension reads the views, sbCfsj, sbCfdd, sbMdd, sbJtgj, sbZt, sbVisibleVip and sbTopDisplay can't stay private. SendLongLatApi now exposes setLong and setLat rather than properties, so sendLongLat has to call those. The extension is a suspend function launched on Dispatchers.IO. Its toasts, hideDialog and finish must switch to the main thread, as its comment says. I'll keep an eye on that, because an unswitched finish from IO would fail.

To shorten the activity, I'll pull out the anonymous objects into named pieces: the grey small-text spans for the hint suffixes, the confirm-delete listener, the image-select listener, the span that shows the server's top-display price, and the missing-file and conversion-error toasts. Each one needs to keep its behaviour. Deleting removes the item at the clicked position. A new selection clears imgSelectData before adding the non-null result, rather than appending. The price span still replaces the fixed "100" once the config arrives. In that span, is_top_curreny can be null and would render as "null", same as today.

Some edge cases stay as they are. Fields built with toString on a nullable SettingBar result become the text "null", not an empty string. A missing switch counts as off. A non-VIP user who flips sbVisibleVip gets it forced back off and sees showVIPHit. The llVipSend button with vip 0 still opens the non-dismissable popup and returns early. If base64 encoding throws, the catch hides the dialog and no request goes out.

For tests, I want to pin down a few things. For type 1 and type 2, the posted request should carry the right type and sendType, the four SettingBar values and the content. isTop and isVip should follow the switches. Success should hide the dialog, toast, and finish on the main thread. Selecting images should replace the list. Confirming deletion should remove exactly the tapped index. A non-VIP toggle of members-only should end unchecked with the hint dialog shown.